In the suggested-address dialog, the address type radio buttons do not match the look used elsewhere in the app. They should appear grey while unchecked and turn green once selected, so the dialog stays visually consistent and the current selection is easy to see.

The CustomSuggestedAddressDialog works with address types through addressTypeID, and it already has helpers that set the state of tvConfirmAddress: alpha, clickable, enabled. Nothing in the dialog sets the tint of the radio buttons, so they probably fall back to the default theme colour instead of the grey and green used for the address type buttons in other screens. I'll add a small private helper that takes a RadioButton and gives it a buttonTintList built from a ColorStateList. The unchecked state maps to #cccccc and the checked state to #238723. A state list lets the framework switch the colour itself when the checked state changes, so I don't have to recolour by hand in every click listener.

I still need to call this helper on each address type radio button when the dialog binds its views. That probably happens in onCreate or wherever the buttons are set up. A check should confirm that toggling the selection switches the tint between grey and green.